The bill-entry model and the confirmation dialog are called with different argument names from screen to screen, so the bill detail screen no longer matches their current signatures. All callers should use one consistent set of names so the project builds and the behaviour stays unchanged.

In BillDetailActivity, tapping an unpaid or partly-settled row of account type "0" builds a BillClickEntry using the names status, position, processId and accountTypeName. Here "status" actually carries the fixed 0, which is really a parent position. The refund prompt calls the dialog's setContent with cancelStr, confirmStr, cancel and confirm, while ProductDetailActivity uses cancelFunc and confirmFunc. ChatBottomPayView uses yet another set: account, billNo and accountTypeText. I want one vocabulary everywhere: parentPos and pos for positions, orderProcessId, accountId and accountTypeTxt on the entry, and btnLeft, btnRight, leftClick and rightClick on the dialog. That is simpler than keeping aliases or overloads.

The values passed in this file stay the same. The parent position is still 0, the row index still goes in, and accountId still falls back to "". This matters because deselecting removes the entry by equals(), so a newly built entry must still match the one added earlier. The title and content arguments also stay. I still need to search the project for any remaining old names. A test should check that selecting and then deselecting a row leaves the list empty, and that the dialog's right button triggers confirmMoney with the row's processId.